The message builder offers three ways to empty the same list of events: clearAnnotations, clearHeaders, and clearEvents, which merely forwards to clearHeaders. All three do the same thing, but the names suggest separate lists. Callers such as the app data controller call two of them back to back, and doc comments and parameter names still talk about "headers". There should be one clearly named way to clear events, and every name and comment around events should say "event". That way nobody thinks annotations and headers are separate data.

Today MessageBuilder has clearAnnotations and clearHeaders. Each copies on write when isBuilt is set, resets the flag, and then calls a static mutator on Message. Those mutators, Message.clearAnnotations and Message.clearHeaders, both call m.clear(1), which is the events list. In the short accessor block, clearEvents simply delegates to clearHeaders. The comment on the events accessors in Message even says the one list is "cleared by clearAnnotations and clearHeaders alike". So there is one field with three builder entry points. AppDataController calls clearAnnotations and then clearHeaders on a fresh builder. That is redundant, and it reads as though two different things get reset.

I want a single clearEvents. It should keep the careful copy-before-mutate order that clearAnnotations has, along with its comment about the static mutator. It should be backed by one static Message.clearEvents. The other option the code suggests is to keep clearEvents as the one-line delegate and drop only the alias. I'd rather the real method carry the copyOnWrite guard itself, so its body no longer depends on a method that is going away. I'll rename clearAnnotations to clearEvents, delete clearHeaders, and delete the short clearEvents delegate so there is no duplicate signature. On Message, the two static clears collapse into one, and the events comment loses its alias note. While I'm here, addEvent and setEvent take an EventBuilder but name the parameter headerBuilder, and their docs say "header". I'll rename both to eventBuilder and event.

Callers have to move over. AppDataController's two calls become a single clearEvents. MessageBuilderTest's changesAfterBuildLandOnACopy uses clearAnnotations and should switch to clearEvents. Any other users of the removed names probably need a search across the project. The test should keep pinning the key edge case: clearing events on a builder that has already been built must land on a copy. After the call, the earlier built Message keeps its values and the new build shows the change.